The session and app manager now use new property-style names for their members, and the auth intercept step in the init chain still calls the old ones. Examples are the connected, launched and updating flags, the default reporter's report call and the auth dialog call. Until this step is brought in line with them, it no longer builds against the session, and that blocks the whole init chain. The step must use the current names and behave exactly as it does now: the same auth decision, the same cancel handling, the same timing and the same reports.

Today `AuthInterceptStep` decides in `isAuthRequired` whether auth applies. If `updateType` is 0 or an unknown value, it does. If it is 1, auth applies only while `session.isUpdating` is false. On cancel, `execute` marks `session.connected` and calls `handleFailure` with `REMOVE_ACCOUNT`. In the intercept path it asks `appManager.showAuthDialog` for a dialog. Each branch that continues the chain does the same steps in order: store the elapsed seconds in `lastActiveTime` using integer division, call `chain?.proceed()`, clear `session.launched`, then report "2", "9" through `session.defaultName.report`. The branches are no-dialog, finish and fail. The last argument is "1" only on finish.

The session members have been renamed, so these references break. The flags become `isChannelUpdate`, `isConnected` and `isLaunched`. The report call becomes `reporter.reportInit`, and the app manager's auth dialog call becomes `showFloatDialogIfEnabled`. `NoticeInterceptStep`, `CloudLoginStep` and `LoginHandler` move to the new names at the same time. The simplest consistent fix is to change each call site here to the new name and leave the logic alone. That includes the doc comment on `isAuthRequired`, which names the flag. I could instead add deprecated aliases on `Session` that forward to the new members. That would leave two names for one piece of state, and the neighbouring steps are already renamed, so I won't.

Most of this is mechanical. The dialog call is the one that needs care. The new name suggests the dialog is shown only when enabled. I still need to confirm that `showFloatDialogIfEnabled` calls `onNeedShow(false)` when it skips the dialog. If it returns silently instead, the chain would stall and `isLaunched` would never be cleared. I also need to check that `reportInit` takes the same argument order, including the optional code and message on the fail path. The notice step's fail call passes those, which is a good sign. The log text "child:" now prints `isChannelUpdate`, which is fine for log readers.

A test should pin down the auth decision:
- true for `updateType` 0 and for unknown values;
- for 1, the inverse of `isChannelUpdate`.

For each listener outcome it should check:
- `proceed` is called exactly once;
- `isLaunched` ends up false;
- `lastActiveTime` truncates, so 2500 ms is stored as 2;
- `reportInit` gets "2", "9", and the final flag "1" only on finish, with "0" on the no-dialog and fail paths.

It should also check that cancel sets `isConnected` before `handleFailure` runs.